The network result type is still referred to by the opaque name Result2 across the app's mappers and repositories. That name says nothing about what the type holds. Code using it should refer to it by the clearer name NetworkResult, so the mapping layer is easier to read and keep up.

ComplaintResponseMapper is a function object over Result2<*>. It casts its input to Result2<SubmitComplaintDto>, maps the payload through WarrantyClaimIdGetter to a Long, and hands the result to networkResultToResource. Nothing is wrong with that behaviour. The issue is that Result2 is the result type the rest of the app is moving away from, and the codebase now uses NetworkResult from the same network.result package. The cart ResponseMapper, CartResponseHandler, DeliveryTimesCache, OrderReviewRepository and the product and composition remote sources all switch in the same sweep, so this mapper has to follow or it stops compiling against the renamed type.

I am keeping the change to the import, the function-type supertype, the parameter type and the cast target. The mapping logic and the unchecked cast stay as they are, so behaviour should be identical. A typealias bridge would leave the old name alive, and I'd rather not. The other files not covered here still need a look for leftover Result2 references. A test should confirm that a successful NetworkResult of SubmitComplaintDto still yields a resource holding the claim id as a Long.